The app's network interface has nothing for the wallet: no way to read the balance or when bonus expires, list transactions, preview or make a refund to a card, or refund to an IBAN. There is also no paged way to load an alias's home page content. On top of that, many calls wrap their results in needlessly nullable types, and several take non-null text parameters that callers often hold only as nullable. Both habits force casts and `!!` at call sites and make the calls awkward to plug into the shared network-resource helpers. I want the wallet and paged home calls available, and signatures that callers can use directly.

Right now most of the newer calls in FloApi return LiveData<ApiResponse<X?>?>, and a couple return LiveData<ApiResponse<X?>>, while the older calls return plain LiveData<ApiResponse<X>>. The repositories wrap these calls in NetworkResource<X>, whose createCall probably expects the non-null form. So the doubly-nullable types either fail to line up or need casts. BlogApi has the same issue on getHomePage and getStoreModeHome, where even the LiveData is nullable. I'll settle every one of these on LiveData<ApiResponse<X>>. A missing body is already something ApiResponse has to represent, so marking the payload nullable as well adds nothing.

The parameter side is the reverse. Callers such as the profile update, verification, return info, product detail lookups and widget product calls usually have their values as String? from views or navigation arguments. The interface asks for String, which pushes `!!` into callers. Retrofit leaves a null @Query value out of the query string, and the interface's own comments already rely on that. So I'll widen those parameters to nullable instead of adding null checks at every call site. getFilteredComment's sorting and getwidgetgetproducts and getWidgetProductSearchHistory's genderSection get the same treatment. For getAllComment I'll give product_id a null default and platform a default of "android", matching how platform is defaulted elsewhere. The later sorting parameter has no default, so callers that skip the defaulted arguments will have to name it.

Two changes go the other way. sendActivationSms and checkActivationSms take a HashMap<String, String?> body today, and the KDoc above the check call says null values stay in the map and that the converter decides whether they are sent. I'd rather the request map never hold nulls, so I'll tighten it to HashMap<String, String>. Callers that build these maps from nullable fields will then need to filter or default their values, and that KDoc should be reread so it still describes the new type. getFavoriteProduct's @QueryMap becomes nullable while keeping emptyMap() as its default. I need to check that no caller actually passes null, because as far as I recall Retrofit rejects a null query map at request time.

For the new endpoints, the paged home content goes through @Url, so the caller supplies the page address and the alias and page travel as query parameters. It's a suspend function returning HomePageResponse directly, which probably fits paging better than LiveData. The wallet balance and bonus expiration stay LiveData so a screen can observe them through NetworkResource. Transactions, the refund-to-card preview, refund-to-card and refund-to-IBAN are suspend calls, since they are paged or one-shot actions. Both card calls reuse the same WalletRefundToCardRequest body. The request and response classes they name must exist in the requests and response packages.

Other code has to move along with this. ProductRepo should get an @Inject constructor so it can be provided by injection. Its calls to similar, completeTheLook, productDetailByStoreCodeAndBarcode, bunsarHowToWear and bunsarHowToWearPopup need to use the get-prefixed names the interface actually declares. The Data value class should read its banner list as "banners", still accepting "Banners" as an alternate key, so the new home payload parses. Every caller of the retyped methods must still compile once the extra `?` is gone.

A test against a mock server should pin down several things. Null query values such as code, sku or genderSection must be left out of the URL. getAllComment must send platform=android when no platform is passed. Each wallet call must hit its path with the right method, GET for balance and POST for the others, with the request bodies serialized as expected. getHomeWithAliasFLow must combine the given URL with the alias and page parameters.